The image category provider has local variable names that say the wrong thing. When the category tree is built, each category entry is held in a map called `charts`, which also has a "charts" key inside it. When categories are imported, each chart in the list is called `dvImageDetail` and `dvImage`, which makes it look like a saved entity rather than raw input. These names confuse anyone reading or changing the code. The names should match what the objects are, and behaviour must not change.

In the tree-building method, the code collects chart nodes into `listNode`. When that list is not empty, it puts id, name, code and the list under "charts" into a new HashMap, then appends that map to `chartNodes`. The variable is named `charts`, but it stands for one category. I want to call it `categoryNode`. In the import method, the code reads the "charts" list off each category map and uses a lambda to turn each element into a `DvImageDetail`. The lambda parameter is named `dvImageDetail` and its cast is named `dvImage`. That clashes with the `DvImageDetail detail` built a line later and hides the fact that the value is a plain map from the incoming data. `chartObj` and `chartMap` say what they hold.

I am only renaming locals. Every map key stays as it is: "id", "name", "code", "charts", "imageUrl", "isCommon", "isShow", "option". The setters on `DvImageDetail` and the calls to `dvImageCategoryMapper.save` and `dvImageDetailMapper.save` also stay the same. I am also leaving the raw `Map`/`List` types, the "true"→"1"/"0" mapping and the `toString()` calls on possibly missing keys. Changing those would mix behaviour changes into a clarity pass. The same naming cleanup is happening across other provider and job classes, so I am keeping this one just as narrow.

Nothing outside these methods can see local names, so no callers need to change. A test should check two things. First, the tree output still has the same keys, and categories with an empty `listNode` are still left out. Second, importing a category with several charts still saves one detail per chart with the same field values as before.